The event person detail analysis model contract declares `requestDetailAnalysis` as returning an `e_2` type from the unclear package `c`. This does not read as the app's RxJava stream. It should return an RxJava `Observable<EventPersonDetailAnalysisResult>`, matching the other screen contracts, so that implementations and callers use the standard Rx API.

Right now `IEventPersonDetailAnalysisModel.requestDetailAnalysis` returns `e_2<EventPersonDetailAnalysisResult>`, imported from `c`. `EventPersonDetailAnalysisModel` implements it by chaining `.a(RxSchedulers.ioToMain())` onto the service call. Neither name says what it is, so anyone reading the presenter or the model has to guess that this is an RxJava stream with schedulers applied. I will make the contract return `rx.Observable`, as I am doing across the other contracts. I am not adding a wrapper or alias around `e_2`, because that would keep the unclear name in circulation.

The interface and its implementation have to change together, or the override no longer compiles. So the model switches its return type and uses `.compose(RxSchedulers.ioToMain())`. I should check that `ioToMain` yields a transformer that `compose` accepts. The parameters (shop uuid, operator id, start and end times, operator name) stay as they are, and so does the javadoc about full-day time bounds. The presenter that subscribes probably needs a look too. A test should confirm that `requestDetailAnalysis` returns an `Observable` that emits the service result on the main thread.